The tile component's coroutine scope is built from the app's clock type rather than its coroutine contexts. It may also not be the single cached entry the worker runner uses. Each tile scope needs exactly one coroutine scope, built from the app's coroutine contexts and shared by both users.

Right now the factory in TileComponentModules calls ContextsQualifier.Companion.create(App.getClockType()). A clock type is not a set of coroutine contexts, so the scope gets the wrong input. The lookup goes through childScope.scoped(...) under the ScopedCoroutineScopeTag<TileScope, CoroutineScope> key. The comment there says this key has to match TileScopeInitializers so the worker runner and the component share one entry. The UiScope path and the new AppGraph helper both build these scopes with getOrPut and App.getCoroutineContexts(). The tile path should follow the same pattern, which probably fits the library's current API better than scoped.

The fix is to pass App.getCoroutineContexts() and to fetch-or-create with getOrPut, keeping the key string exactly as it is. Whichever side asks first creates the scope, and the other side should get that same instance back. I still need to check that TileScopeInitializers looks the scope up under the identical key and through the same getOrPut style.

A test should check three things:
- Two lookups on one tile scope return the same CoroutineScope.
- The worker runner and the component see that one instance.
- The scope's context comes from the app's coroutine contexts.